The action and provider wrappers in the UI layer look up their strings and drawables through a hand-maintained resource indirection, `AppResources` with nested `StringResources` and `DrawableResources`, instead of using the Android-generated `R` class for `io.selrera.ui`. Keeping that mirror in step with the real resources is extra work, and it drifts from normal Android practice. The Strava action wrapper, along with the sibling wrappers such as Jawbone, Flow, Zapier and the Strava provider, should refer to resources directly through `R.string` and `R.drawable`. Every label, icon and header must stay exactly as it is.

Right now `StravaActionWrapper` imports `io.selrera.ui.AppResources`. It gets its name, its read-more text and its field labels from `AppResources.StringResources`. It gets its icon, small icon and header background from `AppResources.DrawableResources`. Each of those entries is simply a resource id passed to `getString` or `ContextCompat.getDrawable`. The same member names exist as generated ids on `io.selrera.ui.R`: `action_strava_name`, `action_strava_read_more_text`, `action_strava_icon`, `action_strava_icon_small`, `action_strava_image`, `action_jawbone_type_field` and `action_strava_label`. So the indirection adds nothing, and switching to `R.string.*` and `R.drawable.*` is a rename that keeps the same ids.

I could keep `AppResources` and have it delegate to `R`, but then two names would still exist for every resource. Referencing `R` directly is the standard approach and removes the second name. I will not touch behaviour. The field order stays as it is: the mode selector first, then the boolean tracking flag, each with a null third argument. The mode label keeps borrowing `action_jawbone_type_field`, as the existing comment says. Renaming that string would be a separate decision, so I leave it alone. Nothing else in the Strava wrapper needs `AppResources` once these calls move, so the import can simply become `io.selrera.ui.R`.

The same conversion has to happen across the other wrappers. The Jawbone action wrapper converts the same way, keeping `getText` for its read-more text so any styled text survives. The Strava provider wrapper imports the nested `DrawableResources` and `StringResources` classes directly and needs the same swap. The Flow and Zapier wrappers also change, and Flow keeps its reuse of `action_zapier_location_label`. Other files probably reference `AppResources` too, so I will search the project for every remaining use before deciding whether the class itself can be deleted.

For verification, compiling is the main safeguard: a resource name that doesn't exist on `R` fails at build time. Beyond that, a test should pin down that `StravaActionWrapper` still returns the same name and read-more strings. It should check that `getFieldWrappers` returns two wrappers, a `TrackActivityModeFieldWrapper` followed by a `BooleanFieldWrapper`, with the labels resolved from `action_jawbone_type_field` and `action_strava_label`. It should also confirm that the three drawable getters return non-null drawables.